When a signed-in session ends on its own, for example because the access token has expired or become invalid, the app logs the user out. Nothing today checks the whole path, so it can silently break. The app should clear the session, close the website screen and open onboarding with a visible notice giving the reason, using the existing expired-or-invalid-token message. The app-start tests should pin this down end to end against the local API server. They also need to refer to the onboarding activity in its current place, the com.obvenia.android.ui package.

The app-start tests run against the local API server from the stubs. They already check that a launch without a session hands over to OnboardingActivity, finishes the launching activity and leaves the session manager empty. The onboarding activity now lives in com.obvenia.android.ui, so the import has to point there, next to WebsiteActivity. No test covers a forced logout from inside a live session. A user who is thrown out with no explanation is exactly the kind of regression that goes unnoticed.

To make the case real, I first build a genuine session. I sign in with the stub credentials for "jtj00" through ObveniaApiWrapper, set an AuthToken from the returned access token so that fetchWebsiteByName is authorised, and create the session with that website and the tokens. Then I start WebsiteActivity. I could instead get the local server to reject a token, but I am not sure the stub server can simulate expiry, and that would make the test depend on timing. Calling willLogout on the app's LogoutDelegate with a LogoutEvent that wraps an "expired" exception is deterministic, and it exercises the same path the API layer probably uses.

The assertions cover the full outcome. The session must be null and the website activity must be finishing. The next started activity must then be built from that exact intent rather than from a fresh one, because the reason for the logout probably travels with the intent. The notice is likely shown after layout, so I idle the main looper before reading notification_message. Its text must equal the app's error_expired_or_invalid_token string, resolved through the app rather than hard-coded, so that translations or wording changes do not break the test.